The shared state holder that several classes call `PlayQueue` is a hand-rolled replay-latest stream. Its callers emit through a mix of `publish`, `setValue` and `setItems`, and subscribers read through `getStateUpdates().toChainedFuture()`. It should behave like, and be typed as, the standard RxJava replay-latest processor, so there is one familiar contract everywhere it is used.

Right now `getPlayerQueueUpdates` and `getWatchQueueUpdates` both take a `PlayQueue` and return `playQueue.getStateUpdates().toChainedFuture()`. Elsewhere, other classes push values into the same kind of object with `publish`, `setValue` or `setItems`. These are all variants of one idea: hold the latest value, replay it to new subscribers, and emit later updates. I intend to type these parameters as `BehaviorProcessor` and return `playQueue.toObservable()`. The alternative of keeping the custom class and only renaming its methods would still leave a bespoke API for something RxJava already provides.

This is a cross-cutting change. Every construction site should switch to `BehaviorProcessor.create()`. Every emit should become `onNext`. The fields, constructors and helpers in `WazeNavBarController`, `NowPlayingController`, `DevicePickerState`, `DelegatingWrapper` and `ElementsModule` need their types updated as well.

One behaviour needs a closer look. `DelegatingWrapper` relies on signalling its subject to end truncated streams, so I need to confirm which `BehaviorProcessor` method now sends that signal. A test should check that a late subscriber still receives the most recent value and that updates keep flowing in order.